The appointments screen's app bar listener is written against an interface and callback with unclear names (AppBarLayout.d_2 and a single-int method a), and it is registered through an equally unclear method. It should use the Material library's public offset-change listener API. The collapsed-title behaviour must stay the same: show it at 600 or more upward, hide it only when the bar is fully expanded.

Today AppBarOffsetListener implements AppBarLayout.d_2 and overrides a(int verticalOffset). AppointmentsActivity registers it with binding.appBar.a(...). These names are unclear and not the documented Material API, so they are fragile and hard to read. I'll implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged(AppBarLayout appBarLayout, int verticalOffset). The activity will register it with addOnOffsetChangedListener. Writing an adapter around the odd names would keep that dependency, so switching to the public interface is cleaner.

The body stays as it is. Offset 0 sets collapsedTitle to GONE, and offsets at or below -600 take the other branch. Values in between leave the current visibility alone, and that hysteresis should be kept. The new appBarLayout parameter goes unused. A test should feed offsets of 0, -599, -600 and below, and check that the title is hidden only at 0 and shown from -600. It should also check that intermediate offsets don't change the title. Other places that use the old names probably need a look too.